Across the bird entity classes, the overrides for the fall-damage hook and the model's pose-setting hook use meaningless parameter names such as l, d, e, f and f1–f4. Readers can't tell what each argument means. We want descriptive names, with no change in behaviour.

Right now the entity's func_225503_b_ takes (float l, float d) and just returns false. The model's func_225597_a_ takes (Entity e, float f, float f1 … f4) and has an empty body; the comment above it says this keeps the parts at the fixed angles set in the constructor. Neither body reads its arguments. Renaming them is a pure readability fix with no runtime effect. I'll use distance and damageMultiplier for the first method, and entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch for the second. Those are the usual meanings of these slots, and they match the surrounding comments.

I'm renaming the parameters rather than adding comments or wrapper methods, because that keeps the overrides intact. Java parameter names don't affect overriding, so nothing else breaks. The same pattern repeats in the sibling bird entity files, so I'll apply the identical names there for consistency. The test to run is simply that everything still compiles and birds still take no fall damage.